The second date validator accepts bad input. Impossible dates such as "13/45/2024" and dates followed by stray text such as "03/15/2024x" pass. Only real dates in MM/dd/yyyy or MMM dd,yyyy, with nothing after them, should pass, so that junk never reaches saved invoices.

Right now MyDatValidator2.verify tries sdf.parse on the field text and falls back to sdf2.parse. It fails only when both throw. Two things let garbage through. The formats are never made non-lenient, so SimpleDateFormat rolls month 13 and day 45 over into a valid date. And parse(String) only needs a prefix to match, so "03/15/2024x" parses and the trailing "x" is ignored. I will call setLenient(false) on sdf and sdf2 in the constructor. I need to check that these are per-instance fields and not shared state.

For the trailing text, I'll reuse the parseAll helper that MyDateValidator is getting. It parses with a ParsePosition and throws a ParseException when nothing parses or characters are left over. A thrown error keeps the existing catch-and-fallback structure unchanged. Sharing one helper is better than a second copy, and NewInvoice and EditInvoice are switching to it as well. Tests should confirm that "13/45/2024" and "03/15/2024x" are rejected and that "Mar 15,2024" still passes.